Comment likes and unlikes that a user makes while a background praise sync is running can be silently lost. When the sync succeeds, the app wipes every locally stored praise, including ones recorded after the sync picked up its batch. Those later taps never reach the server and vanish from local state. The goal is for a successful sync to drop only the praises it actually delivered. Anything the user did in the meantime should stay stored and go out with the next sync.

Today the like and cancel-like paths build a praise record and write it with ComiDB.saveCommentPraise. The sync path sends commentPraiseInfoList to the server, and when the result has ret == 0 it calls ComiDB.clearCommentPraises, which empties the whole table. Any praise saved between reading the list and that clear is erased even though it was never sent. It is a plain read-send-clear race between the sync task and the praise writes, which probably run on different threads.

The clear could be keyed by id, but ComiDB only gives me getCommentPraises, clearCommentPraises and saveCommentPraise, and I don't want to change the DB layer. So on success I will hold a lock on CommentTask.class, read the current rows, clear the table, and save back every row that is not in the sent list. The two saveCommentPraise calls on the praise and cancel paths take the same lock, so no write can fall between my read and my rewrite. A sent row matches a stored one when comment_id and comment_praise are both equal. The record also has ccid and comic_id, but those are set per task and probably don't tell rows apart in a useful way. Edge cases: if getCommentPraises returns null, I just clear. A like and an unlike on the same comment are different records because comment_praise differs, so a later reversal survives. The same action repeated on the same comment would count as sent, and that is acceptable.

A test should start a sync, save a new praise before the success handling runs, and check that the new praise is still stored afterwards while the sent ones are gone. It should also check that a failed sync leaves everything in place.